Several UI tests each carry their own copy of a "clear this text field the way a keyboard's delete key would" step, and some copies differ. I want that step shared from the test driver, so every test clears fields the same way and the duplicates go away.

In RegisterZeroTest, a private erase helper clears the verification code field after a wrong code has been typed. It taps the field, calls deleteSurroundingText(field.length(), field.length()) on an input connection made from a fresh EditorInfo, and then settles. RegisterSelfTest has the same private helper. RegisterPriceScreenTest and CarInfoScreensTest write the tap and the delete inline, without the settle. AppInfoScreensTest calls deleteSurroundingText(code.length(), 0) without tapping the field first. These copies can drift apart, and the AppInfo one already has.

I'm adding erase(EditText) to AppDriver with the tap, the delete and the settle. It sits next to type and pressAction, which already model keyboard actions there. In this file I drop the private helper and the EditorInfo import, and the wrong-code retry calls AppDriver.erase(code). The edge case is the AppInfo call site: it gains a tap and a settle and changes the length arguments, so I should check that its promotion test still ends with an empty code field. The verify flow here should behave as before: a wrong code keeps the activity open, and the texted code closes it.